The history screen looks up its two ad containers and the native ad unit ID by raw numeric resource IDs. Those numbers only match one particular build of the generated resource table. If resources are added or reordered, they point at the wrong view or string, or at nothing. Each of these lookups should go by resource name, as the other screens are being changed to do.

In MyHistoryScreen, the current onCreate finds topAdContainer and bottomAdContainer through findViewById with the literals 2131362185 and 2131362184. Both native ad slots build their AdLoader.Builder with getString(2131886323). Those integers are aapt-assigned IDs. They hold only as long as the resource table does not shift. After any resource change, the container lookups could return null or some unrelated view, and the loader could receive the wrong string as its ad unit ID. Nothing at compile time would report it.

The fix is to use the symbolic references: R.id.topAdContainer, R.id.bottomAdContainer and R.string.admob_native_id. The other screens in this cleanup map 2131886323 to admob_native_id, so I use the same name here. I still need to confirm that the layout actually declares those two container ids and that the numbers map to them. The R class also needs an import if this file's package differs from com.Altenex.bluetoothMicspeaker, and that needs a check. The ad-type branching, the callbacks and the handler indices stay as they are.

A test should open the history screen and confirm both containers are non-null. It should also confirm that a native ad request for either slot uses the configured native unit ID.